The recharge dialog in the live-show reward flow has some untidy code. The field that holds its dismiss callback is named `clickListener`, although it is a `DialogInterface.OnDismissListener` and only runs when the dialog is dismissed. The balance query and the recharge-start call both wrap their AutoDispose chains in explicit casts to `ObservableSubscribeProxy`, and those casts pull in imports that are used nowhere else. I want the names to say what the code does and the noise gone, so the dialog is easier to read. Behaviour must not change at all, including the public `setOnDismissListener` method.

Today `RechargeDialogFragment` keeps a nullable `DialogInterface.OnDismissListener` in a field called `clickListener`. `setOnDismissListener` takes a parameter also called `clickListener` and stores it. `onDismiss` calls `super.onDismiss(dialog)` and then passes the dialog to that listener if one is set. The name is misleading: nothing about a click ever happens here. Someone reading `onDismiss` could easily think a click handler is being called. The sibling `RewardNavigationDialogFragment` has the same misnaming, so I'll rename it to `dismissListener` in both dialogs. That keeps them consistent.

`updateAccountBalance` and `preRecharge` both take the observable from `liveShowVM`, pass it through `.as(AutoDispose.autoDisposable(rewardViewModel))`, and then cast the result to `ObservableSubscribeProxy<Int>` or `ObservableSubscribeProxy<LPRechargeParamsModel>` before subscribing. Because of those casts, the file imports `ObservableSubscribeProxy` and `LPRechargeParamsModel` for no other reason. Kotlin should infer the proxy type straight from the source observable's element type, so the casts are probably redundant. I'll drop them and the two imports with them.

One thing needs a careful check. The casts might have been covering a raw or platform type coming back from `getAccountBalance` or `getObservableOfStartRecharge`. If so, type inference could fail, or the lambda parameter `it` could lose its type. The first success consumer does `it / 100F`, which needs a numeric `it`. The second assigns `it` to `callUpWePay.value`, which needs an `LPRechargeParamsModel`. If either Java signature returns a raw `Observable`, I would restore a typed cast rather than force it through. A clean compile with both consumers keeping their concrete types is the signal that removing the casts is right.

I'm choosing not to touch the public surface. `setOnDismissListener` keeps its name and signature, and only the parameter name changes. Callers passing the argument positionally are unaffected. A Kotlin caller using a named argument would break, so I'll probably grep for that. I'm also leaving the `?.let { it.onDismiss(dialog) }` form as it is, and keeping the same order: super first, then the listener. The related files get similar small cleanups, such as using `Build.VERSION_CODES.R` in place of `30` and `Color.TRANSPARENT` in place of `0`, and none of them changes behaviour either.

Since nothing should change behaviourally, a test would pin down three things. First, a listener set through `setOnDismissListener` is called exactly once, with the same dialog, when the fragment is dismissed. Second, dismissing without a listener set does not throw. Third, the balance subscription still writes `true to (value / 100F)` into `coinBalance`, and a successful recharge-start still dismisses the dialog and posts the model to `callUpWePay`.